When a list of authorisation classes is read back from its generic data, each child element is rebuilt from whatever class name the data records. Any loadable class is initialised and instantiated before anyone checks that it is a transfer object. Reading should refuse such names up front.

Today, for each key starting with "AuthClassList", the code calls the one-argument Class.forName on the child's getDTOClassName(). That form runs the class's static initialisers. The code then calls newInstance() and only afterwards casts the result to TransferObject. So a name pointing at an unrelated class still gets that class initialised and its constructor run, and the failure only shows up at the cast. I want to load with initialize set to false, through AuthorisationClassListTO's own class loader. Then I check TransferObject.isAssignableFrom before instantiating anything.

I throw a ClassNotFoundException for a mismatch rather than a new exception type. That way it goes through whatever handling the try block already has for unloadable classes, which I still need to confirm in this file. An abstract class or interface that is a TransferObject still passes the check and fails in newInstance() as it does now. The same edit belongs in every sibling transfer object that rebuilds children by class name, so they all behave alike.

A test should cover three cases. A child naming a non-transfer-object class, such as java.lang.String, must make the read fail along the class-not-found path without instantiating it. A valid TransferObject element must still be rebuilt. Elements must still be placed in order by their key index.